The payment page is hard to read and maintain. It calls the event bus, list adapter and live-data holders through short, unclear names such as `p.a.a.c.c().j(this)`, `productAdapter.a_4`, `productAdapter.y(...)` and `l_2.e(...)`. It also still points at an old adapter package, an old order-request class and an old toast helper. Other screens are moving to the libraries' ordinary public APIs and the current app packages, and this page should match them. The behaviour must stay the same: the choice of payment type, order creation, the result popups, toasts, and closing the page when a gift record arrives.

Today `PayActivity` works only through opaque handles. It registers with the event bus in `initView` via `p.a.a.c.c().j(this)` and unregisters in `onDestroy` via `l(this)`. `onMessageEvent` is marked with `@p.a.a.j_2`. The item click listener is assigned straight to the adapter field `i` as an anonymous `h.d.a.c.a.g.c` whose method is `B0`. Rows are read from `productAdapter.a_4`, the goods list is pushed in with `y(list)`, and the live-data holders are created as `l_2` and observed with `e(this, ...)`. `createBinding` returns `f.b0.a`, and the class extends a raw `BaseMvpActivity`. None of these names say what they do, so every read of this file means guessing.

The need is readability and consistency. The sibling fragments (`HomePageFragment`, `HomeRelationFragment`, `RelationFragment`) are moving to `EventBus.getDefault()`, `@Subscribe`, `BaseQuickAdapter.getData()`, `setEmptyView` and `common.util.Tools`. This page should follow the same style. I will map each call to its public equivalent: `register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `getData()`, `setList(list)`, `new MutableLiveData<>()` and `observe`. I will also give the base class explicit type arguments, `androidx.viewbinding.ViewBinding` and `PayPresenter`, and make `createBinding` return `ViewBinding`.

I am keeping the logic as it is, so only the spelling changes. The click handler still calls `showLoading()` first. It still compares the row's `name` to "googlepay" without case. In that branch it builds a `PayOrderRequest` with the selected product's index, the row name and `ConfigHolder.getValue()`. Otherwise it calls `requestPayUrl` with the row's `index` and `rank`. The element type that `getData()` gives back for `PayTypeAdapter` still needs a look. To be safe I will cast each element to `TimedIndexed` at the point of use, because that is the type the goods list is parsed into. The live-data holders must still be replaced on `PayController.Holder.INSTANCE` before `observe` is attached, so this page watches fresh holders and not ones an earlier page used.

Ordering matters here. The annotation swap and the register swap have to happen together. Probably the event bus looks for subscriber methods by its own annotation, so registering with `EventBus` while `onMessageEvent` still carries the old marker would likely fail or never deliver the `GiftRecord` that closes the page. Registration stays in `initView` and removal stays in `onDestroy`, as the existing comments describe.

Several references also move. `PayTypeAdapter` now comes from `adapter`, and `PayOrderRequest` from `app.api.model.request`. The toasts in `onCreateOrderFailed` and `onPayUrlFailed` go through `Tools.showToast`. The controller's listener field passed to `InPayUtils` is `resultListener` now. I need to confirm those classes and that field exist where I point, and that `PayUrlRequest` and the other unchanged imports still resolve. Whatever else in the project used the old adapter fields or the old listener name probably has to move at the same time.

A test should pin down the following:
- Tapping a "googlepay" row (in any letter case) calls `createGoogleOrder` with the selected product's index and extra.
- Tapping any other row calls `requestPayUrl` with that row's index and rank.
- Both failure callbacks dismiss loading and show their string resources.
- Posting a `GiftRecord` on the main thread finishes the activity.
- After `onDestroy` the activity is no longer registered with the bus.
- Values posted to the success and failure live data open the VIP success popup and the countdown popup.